The sticker sync helper no longer lines up with the data-access layer that the rest of the sticker code now uses. It still looks packages up, saves them, updates their order, stores stickers and removes packages through generic calls. The repository and the edit screen go through the sticker-specific operations. Syncing or deleting a sticker group from this helper should behave like it does everywhere else, with the same lookup by group guid, the same save and read-back, and the same way of removing a package. Otherwise the stored sticker packages drift out of step.

Right now `sync` finds a package with `DaoManager.reminder.findByGroupGuid`. If none exists, it builds a `StickerPackage` from the details and saves it with a plain `insert`, keyed by `stickerDetails.sticker_group_guid`. It reads the package back by guid and inserts each `Sticker` through `DaoManager.country.insert`, taking the group guid from the stored package. If the package already exists, it only sets `seq` from `stickerDetails.order` and calls `update`. `delete` finds by guid and calls a generic `delete`. The paged load in `StickerRepository` does the same save-then-read-back, but through `savePackage`. So the same rows are written by two different paths.

I'll move every call in the helper onto the sticker-specific operations: `getPackageByGuid`, `savePackage`, `insertSticker`, `syncPackageId` and `markPackageDeleted`. That way both paths share one implementation. I could instead keep the generic calls and redirect them inside the DAO, but that hides the difference and still leaves two spellings for one operation. The odd holder names `reminder` and `country` are unclear, but they are what the other callers use, so I'll leave them alone.

Some things still need a look. The entity describes `seq` as -1 once a package is removed, so `markPackageDeleted` probably keeps the row rather than dropping it. I need to confirm that `getPackageByGuid` then treats such a row the way `sync` expects. I also need to check that `syncPackageId` persists the new `seq` and doesn't just touch the id. Tests should cover four cases. Syncing an unknown guid creates one package plus all its stickers under the right group guid. Syncing a known guid changes only its order. Deleting a known guid leaves it marked removed. Deleting an unknown guid does nothing.